The store list screen keeps its rows in two fields called arrayList1 and arrayList2. Nothing in those names tells a reader which one is the accumulated list the adapter shows and which one holds only the latest page from the service. Only the doc comments above the fields say so. This makes the paging and refresh code hard to follow and easy to get wrong. I want the fields to have names that say what they hold, so the code explains itself. The screen's behaviour must not change. The QR code list screen has the same problem and should get the same treatment.

In StoreListActivity, arrayList1 holds every row the adapter displays, and pages build up in it. arrayList2 is reassigned on each success to the ArrayList<Store> carried in msg.obj. When isPullToRefresh is set, arrayList1 is cleared and refilled from arrayList2, and a new StoreListAdapterslide is built over it so the list jumps back to the top. Otherwise the page is appended. An adapter is created only if none exists yet, and then notifyDataSetChanged is called. The handler's network-error branch clears arrayList1. So does the "暂无数据" empty branch, which in fact clears it twice. Only the doc comments tell the two lists apart, so every use site makes the reader scroll back up.

I'm renaming them to storeList and storePage. That is the whole change. I considered making the page a local variable, because it is only read right after the assignment in the success path. But it is a field today, and other code in the class might reference it; that still needs a look. A pure rename keeps the scope of the change obvious. I'm leaving the doubled clear() in the empty case alone as well. It is harmless, and mixing a cleanup into a rename makes review harder.

The adapter constructors take the list by reference. Both new StoreListAdapterslide calls therefore have to receive storeList, or the adapter would stop tracking the rows that get appended. I need to catch every reference in the file: the field declarations, the two handler branches, and the success method. Any missed one fails to compile, so the compiler catches omissions. The comments above the fields stay as they are and still describe the renamed fields correctly.

QRCodeListActivity has the same structure. Its fields become qrcodeList and qrcodePage, so the two screens keep matching names. No behaviour should change. A check should confirm that a first load shows rows and that a later page appends without resetting the scroll position. It should also confirm that pull-to-refresh replaces the rows and returns to the top, and that the no-network and empty messages still clear the visible list.